The logging helper used across the widget code goes by unclear names. The class is j_2, the debug switch is a, and the logging methods are b, g and j. When you read a call like j_2.b("VProgressBar", "onWindowAttached") you cannot tell which log level it writes or whether it is guarded. The logger should have a readable name, with members that say what they do: a debug flag plus debug, info and warning calls. Every caller should use it, and logging behaviour should not change.

This window-attach listener logs through j_2. In the button branch of onWindowDetached the log call is wrapped in a check of j_2.a. The progress-bar branches call j_2.b directly for onWindowAttached, onWindowDetached and closeRepeat, with no check. The names say nothing. From the call sites I read `a` as a debug flag, `b` as a debug-level log, and in other files `g` as info and `j` as warning, so the new names follow those levels: DEBUG, d, i, w. I am renaming the class and its members rather than adding a wrapper next to j_2. A wrapper would leave two ways to log, and the opaque one would stay in use.

This is purely a rename. Each call keeps its tag, its message and its guard. In particular, the progress-bar calls stay unguarded, because I am not changing whether they log. The import here must change. So must every other user: SystemColorListener, VButtonHelper (including the `debug` local it reads from the flag), VListPopupWindow (which uses fully qualified names), and probably more files I still need to grep for. Other classes with the same naming style, such as p_2, h_2 and m_2, are out of scope. There is nothing behavioural to test. The proof is that the build succeeds with no remaining j_2 references, and perhaps a check that log output for a given tag is identical before and after.